The grouped company summary lists one row per subject and process cycle. For each of that row's sub-records it shows the type, display date and id as comma-separated lists. It does not show whether each sub-record is currently included in or excluded from the report. After a user runs exclude-from-report or include-in-report, the list gives no way to see the result. The row should show each sub-record's in-report state, lined up with its id in idArray, so the UI and tests can read it. This applies to the company background, background IS3 and corporate analysis summaries.

In CompanyBGManagerImpl the grouping code has two paths. Both build a tmpVO per subjectId:processCycleId key, then loop over the sub-record VOs. For each sub-record they append to the displayDate, subCompStr and id builders, so compType and idArray end up as parallel comma-separated lists. Each sub-record VO already carries getIncludeExcludeIdentifire(). That value is dropped, so the grouped row shows nothing about whether its parts are in the report.

I'll make the group's includeExcludeIdentifire a list that runs in step with idArray. The value starts as an empty string when tmpVO is created, in both paths. Then, on every branch that appends to id, I add the sub-record's flag followed by a comma. A per-group builder like the others would look more consistent. In the first path, though, the same tmpVO is reused across iterations through the listItems map, so building the value on the VO itself keeps it correct without more bookkeeping. The odd spelling "Identifire" is the existing property name, so I keep it.

One edge case is a null flag on a sub-record. String concatenation would write "null" into that slot, which I can accept for now. The important property is that the entry positions match compType and idArray one for one.

The same change goes into CompanyBGIS3ManagerImpl and CompanyCorporateAnalysisManagerImpl, because they share this grouping shape. The test helper that looks up a sub-record by type and cycle should take a field name. That way it can read this list the same way it reads idArray. The test should check "N" after excludeFromReport and "Y" after includeInReport.